Screen sessions are not reaching Umeng today. The app sets up analytics at startup, but nothing tells the analytics layer when individual screens such as the chart or settings screens come to the foreground or leave it. Every screen's resume and pause should be reported automatically, so that page and session statistics are complete without each screen having to remember to report itself.

Right now `Va.init` works out whether the app is debuggable, sets up the libraries, gets the `AnalyticsManager` for the application and calls `init()` on it, then initialises corebase with an event sink. Nothing in this sequence relays activity lifecycle to the analytics manager. So unless each activity calls `onResume`/`onPause` itself, Umeng never sees screen sessions. Adding those calls to every activity, or to a shared base activity, would touch many classes and would rely on future screens following the same rule. One `Application.ActivityLifecycleCallbacks` registered in `init` covers every activity in the process, existing ones and new ones alike.

I'll register it right after `analyticsManager.init()`, so the manager is ready before any callback can fire, and before corebase starts. The callback forwards `onActivityResumed` to `analyticsManager.onResume(activity)` and `onActivityPaused` to `onPause(activity)`. The other lifecycle methods stay empty. I'm assuming `AnalyticsManager` passes these on to `UmengAnalytics`; that still needs a look. Any activity that already reports itself would then be counted twice. I'll update the doc comment on `init` to cover this. A Robolectric test should shadow `UmengAnalytics`, set up and pause `ChartActivity` and then `SettingsActivity`, and check that resume and pause reach Umeng in order for each activity.